When WeChat refuses the authorization code at login, the app accepts the error reply as a WeChat user with no unionid and carries on binding. The refusal should surface as a failure instead. The token address should also be configurable, so another endpoint can be used.

Right now the code-exchange helper reads the whole response into a byte buffer, decodes it with the default charset and hands the result straight to Gson as a WXUserInfo. When WeChat rejects the code, the reply carries errcode and errmsg but no unionid. Gson still builds an object, and possibly returns null for an empty body. Callers then receive a half-empty user and treat the exchange as a success. The method already declares IOException, since the reads can fail, so I can throw one when the parsed object is null or its unionid is blank. Passing the raw body as the message keeps WeChat's errmsg visible to whoever catches it. This avoids adding a new result type or error branch for callers to check. Closing the streams in the finally block still covers this path.

For UNIONURL I keep the current WeChat address as the default and let a system property override it. This matches how the other server base URLs are being made configurable. The override still has to contain the three %s slots for appid, secret and code.

A test should feed an errcode reply and an empty body and expect an IOException carrying that body. It should also check that a reply with a unionid still parses. I need to check the callers so the exception reaches the user and no binding is stored.